On the Mine tab, tapping the pay-password row before the user's profile has finished loading crashes the app, because the pay-password type is still unset at that point. A tap that comes that early should simply do nothing. Once the profile has loaded, the row should keep opening the set or update screen as it does today.

In Fragment_mine, setPayPwdType is stored only when the profile call succeeds, meaning the body is non-null and the result is "1". Until then it is null. The mine_pay_pwd click handler calls setPayPwdType.equals("1") and then equals("2") on that field, so an early tap throws a NullPointerException. The comment in onResponse even warns that the value must be stored before any click, but nothing enforces that. My fix is to flip the comparisons to "1".equals(setPayPwdType) and "2".equals(setPayPwdType). A null value then matches neither branch and the tap is ignored, which is already what happens for any other unknown value. I prefer this to adding a separate null guard or disabling the row until load. It keeps the handler's single rule of acting only on "1" or "2". I also need to update the two comments so they say null is tolerated, not that it must never happen.

The test should open the Mine page and perform a click on mine_pay_pwd before the profile response has arrived. The click must not crash. The existing assertions that the profile loads afterwards should still pass.